The getter methods in RecordStorage open an RMS record store to read a stored integer: wealth, won towers, games played, and a per-record value. They never close it, on the empty-store path or after reading record 1. Every call leaves one more open reference behind. On a handset this leaks resources and can block later deletes or writes. Each read should release its store before returning.

Each getter calls RecordStore.openRecordStore and then checks getNumRecords(). If the store is empty it returns 0 straight away. Otherwise it calls getRecord(1), turns the bytes into a String, and parses them with Integer.parseInt. In neither path is closeRecordStore called. MIDP counts opens per store, so repeated reads keep stacking references that are never released. That can also cause problems elsewhere when a store is deleted or rewritten. I close the store on both paths: before returning 0, and right after getRecord(1). Closing straight after the read, before building the String, means a NumberFormatException from parseInt cannot leave the store open. A finally block would also cover the empty case, but it would have to deal with the store variable being null when openRecordStore itself throws. The explicit calls keep each method's flow the same.

UserScoreData has the same getters and needs the same fix. ImageStore's string reader has the same problem too. A test should call each getter many times on an empty store and on a filled one, then check that deleteRecordStore succeeds afterwards. That proves the open count drops back to zero.